The navigator and other image-loading views still call Glide through the wrapper `ImageLoader.with`. The code base is standardising on direct Glide calls, and this wrapper is being repurposed for URL building. Title images should load through Glide directly, with no change in behaviour.

In `CommonNavigator`, when a title is an image URL, the code builds request options ending in `dontAnimate()`. It then calls `ImageLoader.with(getContext()).load(titleText).apply(options).into(...)` with an `ImageTarget`. `ImageLoader.with` is probably a thin alias for Glide's entry point. Across the project these aliases are being removed, and the `ImageLoader` name is now used for the helper that builds a `GlideUrl` (`buildGlideUrl`). Keeping the old call here would leave a second meaning for one name. It might also stop compiling once the old `with` goes away.

The simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(getContext())` in its place, dropping the `unnamed.ImageLoader` import. I am not wrapping the call in a new helper, because the other changed views go straight to Glide too. The options, the target, and the `tag` check stay as they are. I still need to confirm that `ImageTarget` and `ImageTransition` in `o.` work with Glide's `into`. A quick check should confirm that an image title still loads and is not animated.